The login tests drive the screens in ways no user can. They set text on fields, fire clicks on buttons and flip the terms checkbox straight from code, whether or not those views are on screen and enabled. So a hidden field, a disabled submit button or a terms box whose tap does nothing would not fail any test. I want the login tests, like the other screen tests being reworked the same way, to act only through what a person can see and tap. They should fail when the screen does not let a user do the step.

Right now every step in these login tests goes around the UI. Fields are filled by casting `findViewById` results to `EditText` and calling `setText`. Buttons such as `tv_login_submit`, `tv_login_send_code`, `tv_login_by_account` and `tv_login_by_code` get `performClick()`. The terms box `cb_login_private_label` is set with `setChecked(true)`. `performClick` runs the listener even on an invisible or disabled view, and `setChecked` never touches whatever click handling the checkbox has. So the tests show that the fragments' logic works. They do not show that the screen lets anyone reach it.

The fix is to route these steps through the shared support helpers, which the explore tests are moving to as well. `tap` replaces `performClick`, and I expect it to refuse views that are not shown or not enabled before it clicks. `seen` wraps a view that a step reads or types into, and probably returns the same view after checking it is visible, so chains like `seen(...).setText(...)` still read naturally. I'd rather use these helpers than put visibility assertions inline in each test. That would bloat every step, and the explore tests would drift from these.

The checkbox needs its own small helper in this class, `tick(login)`. Swapping `setChecked(true)` for a plain `tap` would be wrong if the box were ever already checked, because a tap would uncheck it and the submit would then fail for the wrong reason. So `tick` taps only when `isChecked()` is false, then asserts it is checked. That assertion also pins down that a real tap on the box toggles it. In the test that expects "请阅读并勾选页面底部协议", the first submit must still happen with the box untouched, and the tick comes only after that toast is checked.

The "mine" name checks need care. Today the wait lambda looks up `tv_mine_name` on each poll and compares its text with the nickname. I'll look the `TextView` up once, wait on its text, and call `seen(name)` only after the wait. Asserting visibility before the name shows up could race against the page refresh after login. The entry tap into login goes through `Accounts.click` with `seen(...)` around the name view, so the user is shown to have tapped something on screen. I'd keep `Accounts.click` itself as is for now. Whether it should do the check internally still needs a look.

For the SMS flow, `send` is already asserted enabled before the tap, and the later wait for it to go `INVISIBLE` and disabled stays. The code field is wrapped in `seen` after sending, which also checks that the code input is showing at that point. The prefilled account and password reads in the second-visit check get `seen` too, so the prefill is asserted on fields the user actually sees. The switch back to code login then goes through `tap`.

What the tests should pin down after this: each text entry, tap and tick happens on a visible view, and each tap lands on an enabled one. The terms box ends up checked through a real tap. The success, wrong-code and wrong-password outcomes stay as they are asserted now: finishing, the toasts, the stored user and the server fields. If any helper throws on a view that is actually hidden in some state, that is a real screen problem to look into, not something to work around in the test.